The relation-info constants for NmEcuARRef's refTargets and nmNode_nmIfEcu_Owner relations, and NmEcu's refTargets-owner end, are all null. Code that looks up relation metadata for these ends gets nothing. They should return real relation descriptors so generic model navigation works.

At present MINmEcuARRef declares REF_TARGETS_RELATION_INFO and NM_NODE_NM_IF_ECU_OWNER_RELATION_INFO as null, and MINmEcu does the same for NM_ECU_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The Javadoc describes these as two ends of one relation: MINmEcuARRef.REF_TARGETS is the other end of NmEcu's refTargets-owner relation. Yet no descriptor exists, so any caller reading the metadata gets null. I'll set each constant to a concrete MDFRelationInfo implementation named after its opposite end. The refTargets pair has to be fixed on both interfaces together, or the relation stays half-described.

I'm keeping these as interface constants rather than adding lookup methods, because the other relation-info fields are probably constants too. The new implementation classes still need writing. Each should report the correct opposite end and multiplicity, and REF_TARGETS should be an unordered collection. A test should check that both sides are non-null and point at each other.